Several identifiers across the codebase are misspelled, which makes them harder to read and search for. Examples are a local variable in RoundedSelectableDrawable, a public notification separator constant in ISettings, and a parameter in AppDocumentsQuery. They should be spelled correctly without changing any behaviour.

In RoundedSelectableDrawable the StateListDrawable local is named stateContaier. It is used for the three interacted states (FOCUSED, SELECTED, PRESSED), for the WILD_CARD fallback, and for the return. Renaming it to the correct spelling is purely cosmetic, because the variable is method-local. The order of the addState calls must stay the same, since the comment notes that the first matching state wins and WILD_CARD has to come last.

The same cleanup touches ISettings, where the NOTIFICAION_HEADLINE_SEPARATOR constant is misspelled. It also touches AppDocumentsQuery, whose fetchDocumenst parameter is misspelled in both the signature and the javadoc. The constant is public, so its one known reader, NotificationUtils, has to be updated in the same step. Other references probably exist and still need a search before renaming. The value of the constant and the logic of the methods stay exactly the same. There is nothing new to test here. Compiling the project and running the existing tests is enough to confirm the renames.